One name, ArgumentHolder, currently covers two unrelated value types. One pairs a location tracker with a clock and is passed to ServiceImpl. The other pairs a feature set with a selection handler. Because of this, ServiceFactory2 and the other factories read as if they share a type when they do not, and neither type can be given a precise shape. Each holder should have its own distinctly named type. ServiceFactory2 should refer to the right one, and its casts to the coroutine scope provider should use that provider type's proper name.

In ServiceFactory2's ServiceImpl branch, the value from argumentHolderProvider is cast to ArgumentHolderFactory, and create() is called on it. The result is stored as an ArgumentHolder and then handed to the ServiceImpl constructor. ArgumentHolderFactory builds that value from a LocationTracker and a Clock2, re-resolving both providers on every call. Elsewhere, ProviderFactory8 kind 17 also constructs an ArgumentHolder, but from a FeatureSet and a handler. The single name therefore covers two constructor shapes that have nothing in common. That is the root of the confusion.

I am splitting the two uses. The location-tracker pair becomes LocationTrackerHolder, which ArgumentHolderFactory will now produce. The feature-set pair becomes FeatureSelection in ProviderFactory8. I am keeping the factory's name and the local variable name argumentHolder in ServiceFactory2, so only the declared type changes. That keeps the edit small and leaves the provider field untouched.

I could widen the local to Object, but that would only hide the mismatch. ServiceImpl's constructor parameter probably needs the same type change. ServiceImpl should be checked so that it accepts a LocationTrackerHolder.

In the same file, two of the branches that obtain a CoroutineScope cast formFactorProvider and stateListenerProvider to ScopeProvider before calling provide(). One is case 6, the other is the AccountRegistrationService branch. I am switching both casts to CoroutineScopeProvider, the clearer name for that provider type. Any other cast to ScopeProvider in the project still needs a look so that nothing is left on the old name. These casts are checked only at runtime, so a wrong type compiles but fails at runtime.

A test should check two things. The ServiceImpl branch should produce a ServiceImpl whose holder carries the tracker and clock the providers returned at that moment. Cases 6 and the AccountRegistrationService branch should still resolve their scopes without a ClassCastException.